The set-password screen's action handler has fallen out of step with the classes it calls into. The activity, the shared loading dialog and the user API now use different, more descriptive names for view lookup, the two password-visibility flags and their accessors, the singleton dialog and the password-change request. The handler still uses the old names, so the screen no longer builds. The handler should follow the current names everywhere while behaving exactly as before: the submit button shows loading and sends the email and new password, and the two eye icons toggle masking and keep the cursor at the end.

The handler is one class with a `type` switch. Type 0 reads `edEmail` and `edBindPhone` and runs its checks. When they pass, it shows the loading dialog, reads `edPass` and sends the email and password through the user API. The result goes to a `ResetPassObserver` tied to the presenter's lifecycle provider. Types 1 and 2 are the visibility toggles for the password field and the confirm field. Each one starts a transition on `parentView` and reads the current flag. A visible field gets `PasswordTransformationMethod` and the hide icon. A masked field gets `HideReturnsTransformationMethod` and the show icon. Only after that is the flag flipped. The field is then invalidated and the cursor moved to the end of the text.

The problem is only about names. Every call in this class goes through `findCachedView`, but the activity's lookup is now `findCachedViewById`. The two text watchers for the same screen are also moving onto `findCachedViewById`, away from `findView`. The visibility state has become `passwordVisible` and `confirmPasswordVisible`, with accessors `isPasswordVisible` and `isConfirmPasswordVisible`. The loading dialog is reached through `LoadingDialog.SingletonHolder.INSTANCE` and no longer through `instance`. The receipt-address screen is switching to the same holder for its own show and dismiss calls. The user API method is `changePassword`, not `resetPass`.

I will rename the call sites and leave the logic alone. I could add shim methods under the old names on the activity or the dialog, but that would leave two names for each thing. Every other caller is already moving to one set of names, so shims would only put off the cleanup. The one thing I can't settle by renaming alone is `changePassword`. I need to check that it takes the email first and the new password second, as `resetPass` did, and that it still returns a type that fits `ResetPassObserver`. The observer class name is unchanged here, which suggests the response type is too, but I still need to look.

The ordering in the toggles matters. The branch reads the old flag, and the new value is computed as the negation of the accessor after the field has been changed. If I wrote the field before the branch, the icon and the masking would drift out of step. So I keep the read, then the change, then the flip. Type 0 also keeps its order: the loading dialog opens before the presenter is fetched and the request goes out. The `obj2 == null` guard and the phone normalisation with `g0.z.f.a` are not touched.

Other code still needs a look. Anything else in the project that calls `findCachedView`, `LoadingDialog.instance`, `resetPass` or the old flag accessors will break in the same way. The end of the confirm watcher is part of this same rename. The `lifecycleTransformer` to `l()` switch on the receipt-address screen also depends on the base activity, and I should confirm that `l()` is what the base activity exposes now.

Tests should confirm that behaviour survives the renames. Toggling the password field once should unmask it and show the show icon. Toggling it a second time should mask it again with the hide icon. The confirm field should work the same way with its own flag, and the two flags should never affect each other. After each toggle the selection should sit at the end of the text. On submit with valid input, the loading dialog should appear before the request is made, and `changePassword` should receive the email and the password in that order.